The seller order tests click views in a way no user could. A button can be hidden, sit on a screen that has not loaded yet, or belong to a tab row that is collapsed, and the tests still pass. That means they can stay green while the real screens are broken. I want every step to interact only with what a merchant could actually see and tap, and to wait for screens to be ready before touching them. Coverage is also thin in two places. Nothing checks what the detail of an offline order shows, and nothing checks the label on the finished tab.

Right now SellerOrdersTest drives the app with performClick on views it finds by id. That call only fires the listener. It does not care whether the view is shown, whether its parent is visible, or whether the screen around it has finished loading. So several steps work only because they skip the user's path. The shop card is clicked as soon as the grid has three items, even if the grid is not shown. goto_orderManage is clicked on the merchant home before its fragment is in place. The second row of order tabs (service, awaiting return, awaiting seller, handled) is clicked directly, although in the app that row appears only after tapping "Refunding".

To fix this I'm replacing every performClick with tap, the shared helper from StandInTest that the other suites in this change also use. That way a step fails when the view is not reachable, instead of quietly firing the listener. I'm not adding visibility asserts before each click, because that would scatter the same check across dozens of call sites and still be easy to forget. Routing every click through one helper keeps the rule in one place. tap returns a boolean, so the existing assertTrue wrappers keep working, and the dialog helpers answer and confirm need the same treatment for their inner buttons.

Once clicks are real, three navigation steps need adjusting. The grid wait before the shop card tap must also require grid.isShown(), or the card tap could land on an invisible list. After HomeMerchantActivity_ starts, I wait for shows(shop, HomeMerchantFragment.class) before tapping goto_orderManage, which means importing the fragment. The tab helper has to take the user's route to the second row. For any position greater than REFUNDING, it first taps TABS[REFUNDING] and then the requested tab. REFUNDING itself and everything before it still tap directly. The condition is a strict greater-than, so REFUNDING is not tapped twice. This relies on the index order in the constants (SERVICE 9 up to HANDLED 12) matching the second row. I should double-check that against the layout, since TABS is an id array whose order does not follow the tab numbers.

With real taps in place, it's worth covering things the tests currently skip. I'm adding an OFFLINE constant at 5, matching TABS[5]. In the existing detail test I open SO2025111000010 from that tab. The product list productList_rv_order_shop_productlist_cv should be shown and hold exactly one line. The payment price RealPaymentPrice2_rv_order_item should be shown and its text should contain "150". I check the number, not the exact string, because the currency format is not what this test is about. In the pickup test I also check that the FINISHED tab reads "Finished", so a wrong or missing label fails where it would confuse a merchant.

Before finishing I need to look at a few edge cases. If the "Refunding" tap already loads its own list, the wait loop in tab must still resolve to the fragment for the requested position, not the Refunding one. The offline order number also appears first in the ALL list, so the stub data has to place it under the offline tab too. The express shipping flow taps send_out_package_bt and mExpressConfirmBtnOrder, which now must be visible when tapped. If the deliver fragment shows its confirm button late, the existing waits should already cover that, but it needs a look.

The other suites are moving to tap in the same way, so behaviour stays consistent. What the updated tests should pin down is that each step works only through views a user can reach. They should also confirm that second-row tabs open via "Refunding", that the offline detail shows its single product line and the 150 payment, and that the finished tab carries its English label.